When importing data into an existing table, the import panel still expects a DDL preview. No DDL is generated in that case, so building the panel or asking the dialog for its statement fails. The import should work with no DDL tab shown and an empty statement.

Today the panel adds its tabs and always finishes by fetching `getDdlComponent()`, inserting a DDL preview tab and attaching `listenText` to it. In an import into an existing table no table gets created, so there is no DDL preview among the panel's components. That unconditional lookup then fails, probably with an exception or a null dereference. I'd rather ask `getComponent(DdlPreviewComponent.class)` and return early when it yields null than add an import-type check inside the panel, because the panel already knows which components it holds. The null also stays correct if other import modes drop the DDL later. The data preview tab insertion before it is unaffected.

The dialog's `statement()` also reads the DDL preview text. There I check `getImportType().isTableCreated()` and return an empty string otherwise, since `doOKAction` reads it. A test should open an import into an existing table and check three things: the panel builds without a DDL tab, `statement()` is empty, and OK proceeds.